The refresh countdown on the card-usage screen resets its label to a hard-coded "180", separate from the value the timer actually counts down from. If the initial countdown value changes, the label shows the wrong starting number. The displayed reset value should always match the real countdown start.

Three places reset the countdown: the else branch inside the runnable when time runs out, shuaxinClick(), and ShuaXin(). Each sets time to TIME_INIT but writes the literal "180" into tv_time. The label and the counter therefore come from two separate sources. They only agree while TIME_INIT happens to be 180, and I'd have to check its declaration to confirm that. Change one and the screen shows a start value the timer isn't using.

I'll derive the text from the constant with String.valueOf(TIME_INIT) at all three sites. A separate string constant would just create a second source of truth again. The change is text-only: ordering, handler cleanup, and the postDelayed scheduling stay as they are. A check should pin down that right after any reset path, tv_time reads exactly TIME_INIT and equals time.